Tapping an album card on the For You screen does nothing. The album's items get stored, but the album detail screen never opens. Tapping a card should open the album info screen with that album's name and media, the same way albums open elsewhere in the app.

In ForYouParentAdapter, the click listener calls App.setMediaItems(mediaItems) and builds a Bundle with the album name under "albumNameKey". It then calls Navigation.findNavController(view) and drops the result, so no navigation happens. That is the bug. The fix is to call navigate with the For You → album info action (R.id.action_forYouFragment_to_albumInfoFragment) and pass the bundle. That needs the R import. The AlbumAdapter click handler has the same dangling call and needs its own action.

App now exposes mediaItems as a mutable property instead of a setter. So I assign App.mediaItems = mediaItems.toMutableList(), which copies the list rather than handing over the adapter's list. I don't add a different hand-off mechanism such as Safe Args for the list. The album info destination probably already reads App.mediaItems plus "albumNameKey", as LibraryFragment relies on. A test should tap a For You card and check that the album info destination opens with the right name and that App.mediaItems equals that album's items.